DeliverListActivity has redundant casts and verbose code. The title bar lookup is cast to View even though initHeadView already accepts one. The station button starts SelectStationActivity through Anko's internal helper. It should read like ordinary idiomatic Kotlin and behave exactly as before.

Right now onCreate passes findViewById(R.id.title_action_bar) as View to initHeadView. With the generic findViewById the type is inferred from the View parameter, so the cast does nothing but add noise and a warning. The click listener on textview_deliverlist_station calls AnkoInternals.internalStartActivity with the activity, SelectStationActivity::class.java and an empty array. That is the internal helper that Anko's public reified startActivity extension is built on. Calling the internals directly ties the code to Anko's internal API.

I'll drop the cast, import org.jetbrains.anko.startActivity and call startActivity<SelectStationActivity>(). It has no extras, just like the current emptyArray(). The same cast cleanup is going into the other activities too. Nothing changes at runtime, so a test only needs to confirm that tapping the station button still opens SelectStationActivity.